When onboarding finishes with a successful result for request 3, OnboardingActivity opens the main screens by a hard-coded class-name string. A renamed or moved MainActivity would only fail at runtime. The navigation should use the main screen's own intent factory so it is checked at compile time.

In onActivityResult, when requestCode is 3 and resultCode is RESULT_OK, OnboardingActivity builds an empty Intent with setClassName and the literal "com.symevan.android.ui.main.MainActivity", starts it, and finishes. Any other result leaves onboarding open. The comment treats MainActivity as another part's screen that has to be started by name. That is fragile: a typo or a move of MainActivity compiles fine and only breaks when a user completes onboarding. The same string pattern shows up in several screens, and those are being moved onto typed factories too.

I'll import com.symevan.android.ui.main.MainActivity and call MainActivity.Companion.createIntent(this) without a tab. Writing Intent(this, MainActivity::class.java) would also work, but the factory is what CoursesListView and GameOverviewActivity use. If MainActivity later gains required extras, this caller gets them too. The old intent carried no extras, so the no-tab overload should match it, though its default tab still needs a look. The finish() and return after starting the activity stay as they are. A test should check that a RESULT_OK for request 3 starts MainActivity and finishes onboarding, and that other results do neither.